The compass screen test spells out the full `java.util.List` name inline in its assertions, even though the file already imports `java.util.Optional`. That clutters the assertions. The other test classes are being tidied the same way. This is a readability cleanup only, and test behaviour must not change.

In CompassScreenTest, two assertions check the drawn text with `drawn().containsAll(java.util.List.of(...))`. One checks "173m" and "NE · 45°", the other "12,345m" and "E · 90°". The fully qualified name is noise. It also doesn't match the import style nearby, since `Optional` is imported from the same package. The fix is to import `java.util.List` next to `Optional`, keeping alphabetical order, and use plain `List.of`. I could add a helper for asserting several drawn strings, but two call sites don't justify one, and the import keeps the assertions readable as they are.

I need to check that nothing else in the file declares or imports a different `List`, because that would make the short name clash. The sibling tests get the same treatment. NavTableTest imports `ResourceKey`, and OffsetPickerTest pulls its repeated leave/tick/enter sequence into `rejoinWorld()`. No new test is needed. The existing assertions are enough, provided they compile and still pass with the same expected strings.